Several test classes each carry their own private copy of the same small helper for getting an activity's root view. EffectsTest is one of them. The copies can drift apart. This helper and its neighbours should live in one shared place that every test uses, so screen tests stay consistent and shorter.

EffectsTest declares a private static root(Activity) that returns the window's decor view. It imports android.view.View only for that return type. ToolsTest carries the same line word for word, and ScreensTest the same helper taking an imported Activity. The "next started activity" helper is also duplicated, and with a difference: NowPlayingTest's version falls back to the intent's action when there is no component, while the ScreensTest and MainActivityTest copies would throw in that case. Copies like these drift, so I am moving both into the Phone test helper class, next to open, and keeping the tolerant form of next.

In EffectsTest the job is small. I drop the private root, statically import Phone.root so existing calls like root(a) compile unchanged, and remove the View import, which probably has no other use in the file. A static import keeps call sites short. Qualifying each call as Phone.root would also work, but it makes more edits. The behaviour stays the same, so the existing effects tests passing afterwards is the check.